The news feed cells don't build against the shared `drawShadow` view helper. Their calls use parameter names and colour types the helper doesn't accept. Cards like the flyer "more" tile should again get their grey background, light `#dddddd` stroke and rounded shadow.

In `NewsFlyerMoreCell`, `createHolder` styles `llItem` once per holder. The call passes an `8.dp` corner value, a `bgColor` built with `ContextCompat.getColorStateList` for `primaryGrey`, and an `Int` from `"#dddddd".parseColor()` as `strokeColor`. As far as I can tell, the helper expects a parameter named `backgroundColor` holding a plain colour `Int`, and a `strokeColor` that is a `ColorStateList`. I still need to confirm that against the helper's definition. The call doesn't match on either name or type, and the sibling cells drift in the same way.

I'll fix each call site to match the helper rather than loosen the helper to accept every variant. Here that means resolving `primaryGrey` with `getColor`, wrapping the stroke colour with `ColorStateList.valueOf` (which needs an import), and keeping the `0.5f.dp` stroke width. The other cells and any unseen callers need the same treatment. A quick check should confirm the card renders a grey fill with the thin light stroke.